Tapping a recharge plan row in the special plans list can crash the app. This happens when the row's holder has no current position, for example while the list is being refreshed or an item is being removed. In that moment a tap should do nothing rather than throw. Once the list has settled, a tap should still open the recharge screen with that plan's amount, phone and name.

Right now the click listener in RchSPLPlanAdapter is attached once per holder in onCreateViewHolder. It calls viewHolder.getAdapterPosition() three separate times to fetch the amount, phone and name from mData. During a pending update, such as right after notifyDataSetChanged, or while the holder is being removed, getAdapterPosition returns RecyclerView.NO_POSITION. That is -1, and mData.get(-1) throws. The three separate calls are also redundant, and in principle they could disagree with each other.

I'll read the position once into a local. If it equals NO_POSITION, I return early. Otherwise that single index is used for all three extras. Moving the listener into onBindViewHolder and capturing the position there would go against the existing comment that says listeners are attached once per holder because holders get recycled, so I'm keeping the listener where it is. The extras keep their names and types: selected_amount stays an int, and phone and fullName stay Strings. A test should call notifyDataSetChanged, click a row and check that no activity starts. It should then idle the main looper, click again, and check that the recharge screen opens with the expected amount, phone and name.